The podcast DAO's method names say the opposite of what the methods return. `observeAll` and `getPagingSource` return only favourited podcasts. `getFilteredPagingSource` applies no filter and returns every podcast. Callers and readers keep getting misled, and the code comments have to warn about the mismatch. The method names should say plainly which ones return favourites and which one returns every podcast, with behaviour left unchanged.

Today `observeAll` and `getPagingSource` both run the same join of `podcast` with `podcast_action`, keep rows where `is_favorite=1`, and order by position. `getFilteredPagingSource` runs a plain `SELECT * FROM podcast ORDER BY position ASC`. Its own comment admits that it applies no filter despite its name. The repository's `getFavorites` already calls `observeAll`, and its favourites pager uses `getPagingSource`, so the mislabelling has spread upward. I'm renaming them to `observeFavorites`, `getFavoritesPagingSource` and `getAllPagingSource`. I considered keeping the names and changing the queries to match, but the callers clearly want the current results, so it is the names that have to move. The SQL, the table list for invalidation and the paging setup all stay exactly as they are.

The abstract `PodcastDao` declarations and their generated overrides have to change together, or the build breaks. The repository calls have to be updated too, along with the comment in `getFavoritesPagingSource` that points back at `observeAll` and the repository comment that calls the source "filtered". Other callers, such as tests or view models, probably exist and still need a search. The duplicate-row caveat, where a podcast with several favourite rows appears more than once, stays as it is. A test should check that `observeFavorites` and `getFavoritesPagingSource` return only favourites by position, and that `getAllPagingSource` returns every podcast.